The open-cases list adapter, like several other list adapters in the app, is built on a project-local recycler base class and view-holder type instead of the standard AndroidX RecyclerView list adapter. We want these adapters to sit directly on the AndroidX RecyclerView types. That way they behave like ordinary RecyclerView adapters and work with AndroidX tooling, and the custom recycler wrappers can eventually go away.

Right now CaseListAdapter extends recycler.ListAdapterBase. Its onCreateViewHolder and onBindViewHolder are typed against recycler.ViewHolder, and onBindViewHolder casts the holder to CaseViewHolder and reads items through getItem(i). It keeps a DIFF_CALLBACK (an ItemDiffCallback built with 16) plus the onClick and onViewCaseClick function fields. What I'm after is moving the adapter onto androidx.recyclerview.widget.ListAdapter. The overrides then have to use RecyclerView.ViewHolder in both signatures, and the two recycler imports go. The CaseViewHolder cast in onBindViewHolder keeps working once the parameter is the general AndroidX holder, as long as CaseViewHolder itself is an AndroidX ViewHolder subclass. I still need to confirm that. I also need to confirm that getItem is still available on ListAdapter and that the constructor's super call matches what ListAdapter expects with DIFF_CALLBACK.

I'm not swapping the base class in isolation, because the sibling adapters are being moved the same way. CaseImageAdapter and CaseListAdapter2 also go to ListAdapter and read items through getCurrentList() instead of differ.currentList. FilterListAdapter goes to RecyclerView.Adapter. Doing them together keeps the code consistent. The holder subclasses and any callers that rely on the old recycler types probably need a look too. A test should bind an OpenCaseState through the adapter and check that a tap on the card fires onClick, and that the view-case button fires onViewCaseClick, with the matching item.